When a database read is refused, the overview screen stays stuck showing its loading state and gives no feedback. Refreshing or leaving the screen also seems to leave database listeners attached. Those listeners keep reacting to later data changes after the screen is gone. The wanted outcome is that a refused read ends loading and shows "Failed. Try again." Refreshing or destroying the screen should leave no listener behind.

The overview screen probably attaches a value listener for the current month and shows a blocking progress state until data arrives. Its cancellation callback probably does nothing, so a denied read never clears that state. Pull-to-refresh on swipeRefreshLayout probably attaches a fresh listener without removing the previous one. Destroying the activity likely does not detach any of them, so a later write could still fire into a dead view. I want onCancelled to dismiss loading and show the snackbar text. Each refresh should replace the previous listener, and the listener should be removed on destroy. The same pattern applies to the last-month, this-year and monthly-report screens, which get matching tests.

The test turns on setDenied and starts main. It checks that blocked() is false and that the snackbar reads "Failed. Try again.", then turns denial off. Next it stores an entry, starts main again, and calls refreshTwiceAndDestroy on R.id.swipeRefreshLayout. Finally it stores another entry after destruction. I expect that helper, or a test-side listener count, to fail if any stale listener survives.